The funnel and pyramid segments each keep a value called "actual height" that really holds only half of the segment's pixel height. The series code and tests use it correctly, but the name invites mistakes: anyone placing labels or connectors could take it for the full height and put things in the wrong place. Rename this value in both segment types so its name says it is half the height. Label placement, connector start points and the layout tests must behave exactly as they do now.

In FunnelSegment and PyramidSegment, mActualHeight is set to the band's proportional span times the bounds height, divided by 2. Both segment classes have comments calling it half the height. The series code reads it as a half height. In FunnelSeries, drawOuterLabel moves yPos up by it, drawInnerLabel moves yPos down by it, and the connector start point moves by it for Inner and Outer labels. The labels start from a centred y, so that offset reaches the segment's edge. The test doubles it before comparing against the expected shares. So the code is right and only the name misleads.

I'll rename the field to mHalfHeight in both segment classes rather than make it store the full height and halve it at each use site. Every caller wants the half value, and halving everywhere would add divisions in eight places and invite a missed one. The rename leaves every expression's arithmetic unchanged, including the ternaries on getConnectorHeight() == 0 and the Inner/Outer branches. The field is package-private, so the affected code is FunnelSeries, PyramidSeries and AccumulationPolarMarkerTest. I should still search the project for any other reader of mActualHeight, including other TriangularSeries subclasses or tests.

No new test is needed. The existing assertions, which check that twice the half height over the available height matches the share for each funnel and pyramid band and for the gap-ratio pyramid case, should pass unchanged under the new name. Successful compilation confirms no reference was missed.